The item divider decoration uses short, unclear method names such as a(), b(), N(), O(), h() and a field W, where the standard RecyclerView API names belong. Its overrides and calls do not read as the usual callbacks for item offsets and drawing, and the javadoc also talks about a() and b(). Nobody can tell what the class does without guessing. I want it to use the standard RecyclerView, ViewHolder, Adapter and GridLayoutManager names throughout, including the framework callback signatures. Spacing and drawing behaviour must stay exactly as it is today. The same clean-up is happening in the adapters and fragments around it.

Right now RecyclerItemDivider overrides a(Rect, View, RecyclerView) and b(Canvas, RecyclerView). Inside them it calls the static-looking RecyclerView.N(view) to get a holder, and holder.h() for the position. It calls getAdapter().b() for the item count and reads the field W off GridLayoutManager for the column count. It also calls RecyclerView.O(child, bounds) and getLayoutManager().N(child, bounds) to fill decorated bounds. It is unclear what these names stand for until I map them to RecyclerView's public API, and the javadoc on the two-drawable constructor names a() and b() as well. The other classes in this clean-up do the same mapping. ListAdapter's t becomes submitList, and fragment h0/j0/o0/q0 become onCreate/onDestroy/onPause/onResume. This class should follow that pattern.

For the callbacks I use the real ItemDecoration signatures: getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and onDraw(Canvas, RecyclerView, RecyclerView.State). I take the forms that take a State argument, not the deprecated ones without it. The State argument goes unused, but these are the overloads the framework calls. Keeping @Override on both lets the compiler catch any signature mismatch. Both stay final, as before.

For the helpers I prefer instance methods on the parent over static lookups. That means parent.getChildViewHolder(view) for the holder and holder.getAbsoluteAdapterPosition() for the position. I use getAdapter().getItemCount() for the count and getSpanCount() in place of reading W directly. For bounds, the vertical and grid paths use parent.getDecoratedBoundsWithMargins(child, decoratedBounds). The horizontal path keeps going through the LayoutManager, as it does today, but calls getDecoratedBoundsWithMargins by name. Both fill the rect with the child's bounds including decoration insets and margins. The translationX/translationY adjustment after that call stays, so dividers still follow animated children.

Edge cases need a second look. The comment says a view without a holder gets position -1, and the null check on the holder stays. getAbsoluteAdapterPosition also returns NO_POSITION, which is -1, for a holder that is not bound or is pending removal. Such a view is then neither first nor last, which matches the comment. getChildViewHolder probably throws if the view is not a direct child of parent, but the framework only passes its own children to getItemOffsets, so that should not come up. The early return for dividerSize <= 0 or a null adapter stays ahead of any holder lookup. The row count stays ceil(itemCount / columnsCount), or 1 when itemCount < columnsCount. Callers that set the span count elsewhere, such as BaseProfileSelectionFragment through setSpanCount, should now be read back consistently through getSpanCount.

Callers construct and attach the decoration, and that should not need to change. I still need to check that nothing calls a() or b() on this class directly. I also need to update the javadoc so it names getItemOffsets() and onDraw(). For tests, I want a few fixed cases. With a zero dividerSize, getItemOffsets should return an empty rect. The first and last items in a linear list should get the same offsets as before. A grid of 7 items in 3 columns should be treated as 3 rows. In onDraw, dividers should be drawn between children and not after the last one in the vertical and horizontal loops.